When a rider picks a pickup or destination by dragging the map in the address picker, the picker's map shows no nearby cars. Riders cannot tell whether a spot has cars close by. Also, when the chosen point lies far from every known address, there is no clear way to accept the bare point. The picker should show the cars near the chosen point but not distant ones. When no address is near, the rider should be able to confirm the point itself, labelled "Point on the map".

Today the point-on-map flow only reverse-geocodes the camera position into an address. The pickupFromPointOnMap test covers just that: it opens the pickup field, moves to 50.4580, 30.5155, and expects "Volodymyrska St 2". Nothing in the test looks at markers on the picker's map. It also never checks a point that has no address nearby. I want the picker to show car markers around the point the rider settles on. Cars far away, such as one about 10 km out, should not appear. A point with no address near it should give the rider a confirm control that fills in "Point on the map".

For the test, I place two cars with the test server: one right next to the geocoded spot and one far off. I grab the picker's GoogleMap before moving to the point. Then I assert that the car markers are exactly the near car's position. To tell car markers apart from any pin or address markers, I filter on zIndex 1f. That assumes the production code gives car markers that zIndex, and I need to make sure it does. Comparing against a List of LatLng pins down both which car appears and that the far car is missing.

For the second case I tap the destination field and move the camera to 50.4700, 30.6000 at zoom 16, which is away from any address. I settle the app and wait until confirmOnMap is shown, because the lookup is asynchronous. Then I tap it and check the field text after trimming. The test method now declares throws Exception, probably because placeCar can throw.